The delete-alert observer in alert settings still uses the old `resource.Resource` type, the old `AppPrefs.Key` enum and a logging call with an unclear name. The rest of the codebase is moving to shared names. Switch it over so it compiles and logs through the project's standard logger.

Right now `DeleteAlertObserver` casts the incoming value to `Resource` from the `resource` package. It reads `AppPrefs.Key.PREFS_CURRENT_ALERT` and logs "alertsettings observer delete alert" through `kh.a_2.a.d`, a helper whose name says nothing. Other observers are being updated together with this one. `OnboardingObserver` now uses `network.Resource` and `timber.log.Timber`, and the sort/token observer now uses `network.Resource` and `AppPrefs.PrefKey`. If this file keeps the old names, it probably stops building once the old ones are gone. It would also mismatch the `Resource.Success` check against the values the view model emits.

I'm doing a straight rename instead of keeping aliases or a wrapper. The other files do the same, so the project stays on one set of names. The behaviour stays identical: same log message at debug level, same `instanceof Resource.Success` branch, same preference key. Further down the file there may be more uses of `AppPrefs.Key` or the old logger that still need a look. A build plus the existing delete-alert flow is enough to check the result.